An order built from a saved enquiry or route loses its pickup and return terminals. Today, filling the form from a saved entry, either into empty fields or by choosing to overwrite, leaves the terminal fields holding a bare code. The submit step expects a different form there, so the stored order ends up wrong or without its terminals. Orders started from saved data should carry the same terminal values as orders where the user picks the terminals by hand.

When the form is filled from a saved entry, both the fill-empty branch and the overwrite dialog's onClick set editText_pickUpPlace and editText_returnPlace to the place name as text and to _PickUpCode or _ReturnCode as tag. The tag is what xunJiaXiaDan reads on submit, and it probably expects the terminal's AddressCode JSON. That JSON is what getMatouList places there when a terminal is looked up. A raw code string in the tag therefore doesn't match what submit parses. I'll call getMatouList(5, code, view) right after setting text and tag in both places, so the tag is replaced with the proper JSON. Level 5 matches the terminal code level. Parsing a bare code inside xunJiaXiaDan would be the other option, but it would add a second format to the tag. Reusing the lookup keeps one format.

The lookup is probably asynchronous, so the bare code sits in the tag until it returns. A submit before then, or a code the backend doesn't know, may still fail. I still need to check how getMatouList handles an empty result. A test should start an order from a saved enquiry with a known terminal, submit it, and check that the stored order carries the pickup and return terminals.